When a LocationService instance is destroyed, it keeps listening on the event bus. A later instance of the service gets a location fix, and the dead instance answers it too, so listeners for the last-location-change broadcast receive the same fix twice. Repeated start/stop cycles make this worse, because the number of duplicate broadcasts grows and destroyed services stay reachable. After destruction, a service should stop reacting to bus events and should count as stopped. A new instance's fix should then reach receivers exactly once. The tests should also stop leaking live service instances between cases.

Today onDestroy calls super.onDestroy and unsubscribes mSubscription if it is still active, which is the in-flight area request. Its own comment says the delayed repeats and the bus subscriptions are left alone. The service holds three bus subscriptions: mLocationBroadcast, mLocationOver and mLocationBussiness. They are probably set up when the service is created, so a destroyed instance keeps all three. When a newer instance publishes a fix on the bus, every dead instance's mLocationBroadcast handler fires as well and sends another LOCATION_LAST_LOCATION_CHANGE. That is the duplicate broadcast.

The fix belongs in onDestroy. I'll unsubscribe the three bus subscriptions next to the existing mSubscription cleanup. I need to check that all three are always assigned by the time onDestroy can run, since the existing mSubscription has a null guard and these would not. If any of them can be null, I'll need the same guard. I'll also set mIsStopLocation to true. A delayed repeat that was already scheduled will still fire, but it should find the location stopped and do nothing. That is cheaper than tracking and cancelling every scheduled repeat. I'll update the comment to describe this: the area request and bus subscriptions are cancelled, and a delayed repeat fires but finds the location stopped. I could instead guard each bus handler with a "destroyed" check, but that keeps dead instances referenced by the bus and only hides the symptom.

Edge cases. Destroying a service that was never started must not throw, and the new test does exactly that with create().destroy(). The stop flag must not affect a fresh instance, because it is instance state. I also need to check that the repeat path actually reads mIsStopLocation before doing any work, or setting the flag achieves nothing.

The test class needs matching cleanup. Existing tests build services with Robolectric.buildService(...).create().startCommand(0, 1) and never destroy them. With the fix in place, each leftover instance still holds bus subscriptions into the next test, and that could make broadcast counts unreliable. I'll keep each ServiceController in a list and destroy them all in tearDown, before RxJavaHooks.reset, restoring WubaSettingCommon.HOST and shutting down the server.

The new test pins down the behaviour. It grants ACCESS_FINE_LOCATION and simulates a network-provider fix on the shadow LocationManager. It registers a receiver that counts LOCATION_LAST_LOCATION_CHANGE broadcasts, then creates and destroys one service instance. Next it starts a second instance with CMD_START and idles the main looper until at least one broadcast arrives, within a bounded number of iterations. It then idles about 20 more rounds so that any duplicate from the destroyed instance has time to show up. The assertion is exactly one broadcast. Without the fix the destroyed instance's handler would add a second. The extra idling matters, because stopping at the first broadcast would miss a late duplicate.

I'll use the same sleeps and idles as the existing tests, since delivery here crosses threads. The waiting loop is capped at 200 iterations, so a regression fails the test rather than hanging it.